Service lookups in the export window panels and similar UI classes still cast the result of `Services.getService(...)` to the service type by hand, even though the call already returns the requested type. These casts clutter the code and hide the real type information. Remove the redundant casts so each lookup reads cleanly, with no change in behaviour.

In `init()` this panel fetches `DataHoraServices` and `ExportacaoServices` through `Services.getService`. Each result is wrapped in an explicit cast. The unit list built for IMS export does the same thing inline: it casts to `UnidadeNegocioServices` before calling `createFacade().getDTOsUnidadesComCodigoIMSDefinido`. `getService` now appears to return the type of the class argument generically, so the casts are probably redundant. I'd confirm its signature before relying on that.

My plan is to drop the casts and let inference supply the type. I'm not adding local helpers or reworking the lookups, because the generic method already does the job. Dropping the inline cast also removes the extra parentheses around the chained `createFacade()` call. Behaviour should be identical, since the runtime types don't change. The same cleanup applies across sibling panels, wizard pages and report viewers. In some of those, the facade return casts also go away. No new test is needed beyond a clean compile. Existing tests should still pass, and the IMS unit preselection should behave as before.